The requirement detail screen has several robustness problems. After the user leaves the screen and comes back, the requirement no longer refreshes when its cached data changes. It also crashes when the client has no email list, when the requirement's auto-recommend value is missing, or when a match-refresh event arrives before the requirement is loaded. Scrolling to the end of the matches list can fire the "load more" request repeatedly, and refreshed matches should update the existing list in place. The screen should survive these cases, keep updating after returning, and request more matches only once at a time.

The fragment watches requirementResults with a RealmChangeListener so that setData runs whenever the cached requirement changes. Today that listener is an anonymous object, attached once where the results are first queried. onStop calls ApplicationDataHandler.removeRealmListener(requirementResults), which probably drops every listener on those results, and nothing ever attaches one again. If the user goes to another screen and comes back without the fragment being rebuilt, the view stays frozen on old data. I want the listener kept in a field, requirementListener, so the same instance can be attached both at query time and again in a new onStart override, guarded by a null check because the results may not exist yet.

Reattaching in onStart rather than querying again keeps the existing RealmResults, which Realm keeps live anyway. On the first pass, onStart probably runs after the query has already attached the listener, so the same listener is added twice. Because it is now one shared instance, Realm probably treats the second add as a duplicate. That still needs a look, since a real duplicate would only cause extra setData calls and not wrong output.

Three crashes come from unchecked values. In checkAndTurnOnRecommend, getEmails() on the client can be null, and calling size() on it throws. I treat null the same as an empty list, so the "Client has no Email" toast shows and autoRecommendTurnedOn is reset. getAutoRecommend() is compared with == 0, so it is probably a boxed Integer, and a null value throws during unboxing. A null should count as "off", so the tooltip prompt can still appear. The LeadsDataRefreshMessage handler reads requirementToUpload.getAgentId() even though the event bus can deliver the message before requirementToUpload is set. I skip the green-tab update in that case and still hide the progress bar and recompute canAskMoreMatches.

The LoadMoreMatches handler checks canAskMoreMatches but leaves it true while the fetch is in flight, so every further scroll event sends a duplicate fetch with the same offset from flexibleAdapter.getItemCount(). I clear the flag before fetching. The LeadsDataRefreshMessage handler already sets it back from matchCount >= 10 when results return, so paging continues only when a full batch came back. One edge case: if a fetch fails and no refresh message arrives, paging stays off until one does. That seems better than flooding requests.

Where match caches are shown with the count text, the code calls loadOrUpdateRecyclerView. That helper probably rebuilds or re-binds the recycler, which would lose the scroll position while the user is paging. Instead I build iFlexibleList with ListViewUtils.getIFlexiblesFromMatchCaches(matchCaches, true) and pass it to flexibleAdapter.updateDataSet, keeping the existing notifyDataSetChanged. This assumes flexibleAdapter already exists on this path. It is used by the load-more handler too, but I should confirm it is always set up before matches arrive. The true argument should match whatever loadOrUpdateRecyclerView passes, so the items render the same way.

Tests should cover these cases. The screen should update from a Realm change after a stop/start cycle. Clients with null emails and requirements with null auto-recommend should not crash. A refresh message arriving before the requirement loads should not crash. Two LoadMoreMatches events in a row should trigger only one fetch, and paging should re-enable only when a refresh reports at least 10 matches.